Our activities and fragments still wrap every view lookup in an explicit cast, even though the base lookup helper can now give back the requested view type itself. The casts are noise and hide mismatches. The lookups should read cleanly while keeping the same behaviour.

In initContentView I look up four views: the reason TextView, the reason EditText, the submit TextView and the refund money TextView. Each one goes through getViewByID and gets an explicit (TextView) or (EditText) cast. If getViewByID is now a generic method that infers its return type from the assignment target, as the other screens probably rely on, these casts are redundant. They are also a place where a stale or wrong cast can hide. I'll drop them and let the field types drive inference, and leave everything else in the method as it is.

The runtime behaviour should stay the same. A mismatched ID still fails with a ClassCastException when the field is assigned, just as it does now. Before relying on this, I need to confirm that getViewByID's signature really is generic here. The same cleanup applies to the other activities and fragments. A build without warnings is the main check. A smoke test that opens this screen and checks the four fields are non-null covers the rest.